The channel change-log loader is hard to read and maintain. It calls members whose names say nothing about what they do: single-letter request methods on SendbirdChat, a one-letter accessor for the error code, a logging call named `e`, and a project-specific helper for the already-completed future returned once the executor is disabled. Its sibling message changelog syncer already reads clearly. The loader should express the same steps in plain terms: fetch by timestamp, fetch by token, check the error code, dev-level logging, a standard completed future. Behaviour must stay exactly the same, so the retry and token logic can be reviewed with confidence.

Today `syncChangeLogs` returns `FutureProvider.completed()` when the executor is disabled. Otherwise it submits a task. The task gives up at a retry count of three or more, reports an error to the handler, and returns null. If it continues, it reads the stored token, and with no token it falls back to the stored timestamp, calling `SendbirdChat.O` only when that timestamp is above zero. It then pages with `SendbirdChat.Q` until no more pages remain. On an API error whose `a()` equals 400111, it resets the store, bumps `retryCount`, and resubmits. Apart from one `Logger.warnThrowable` call in the catch block, logging goes through `Logger.e` throughout. None of `O`, `Q`, `a()` or `e` tells a reader what it means, so the retry path in particular is hard to check.

The fix is to express the same calls by meaningful names. I'll use `SendbirdChat.getMyGroupChannelChangeLogsByTimestamp` and `getMyGroupChannelChangeLogsByToken` for the two fetches, `code` for the exception's error code, and `Logger.devFormat` for the trace lines. `devFormat` is what the message-side `ChangelogSyncer` already uses for the same kind of `++ changelogs` output, so the two loaders end up consistent. For the disabled case, `CompletableFuture.completedFuture(null)` is plain JDK and says exactly what is returned. `ChangelogSyncer` is moving the same way, so I prefer it over keeping a wrapper helper.

The token store is read through `getToken()` and `getTimestamp()` instead of property syntax. That probably matches how `TokenStore` exposes them once the same move is made in `ChangelogSyncer`, but the store's declaration still needs a look to confirm the methods exist under those names.

This should change no behaviour, so the edge cases are the ones I must not disturb:
- The retry guard stays at `retryCount >= 3`.
- The 400111 branch still returns before the reset at the bottom, so retries accumulate across resubmissions.
- A timestamp of zero or less still skips the timestamp fetch and returns the null or empty token without calling the handler.
- The counter still resets to zero after success or after a reported error.
- The latch-based waiting around each callback stays as it is.
- `dispose()` still shuts down the executor and only its log call changes.

The related modules are being renamed in step: `ChannelSyncManager`, `BaseCollection`, preference helpers, and message manager calls. Every call site touching these names probably needs the same treatment, and the build will show anything missed.

Tests should pin down four things:
- A disabled executor yields an already-completed future whose value is null.
- An empty token with a positive timestamp hits the timestamp fetch first, then pages by token until `hasMore` is false.
- An error with code 400111 resets the store and resubmits, and after three such rejections the handler receives the "exceeded max retry count" error.
- A non-400111 error is passed to the handler and resets the retry counter.